The ad window code casts `avatarCardAdControl.getAdInfo()` to `AvatarCard` even though the getter appears to already return that type. The casts are noise and probably draw redundant-cast warnings. We want them gone, with the interval and end-time logic behaving exactly as it does now.

Two places in AdWindow read fields off `avatarCardAdControl.getAdInfo()`. One multiplies `intervalTime` by `60L * 1000L` to get milliseconds. The other builds a `Date` from `endTime` and returns `!now.after(show)`. Each wraps the result in `(AvatarCard)`. The same redundant-cast cleanup is going into AvatarView, WeatherListAdapter and WeatherPagePresenter, so I infer the control's `getAdInfo()` is generically typed and returns `AvatarCard` here. I still need to confirm that declaration before relying on it. If it returns a base type, dropping the cast won't compile.

Removing the casts changes nothing else. The null checks on the control and on `getAdInfo()` stay. The `60L * 1000L` literals stay, so the product is still computed in long. The comparison boundary stays too: a current time equal to `endTime` still counts as not after. A compile plus the existing behavior is enough to verify. If tests are added, they should check that an interval of 5 yields 300000 ms and that the end boundary is inclusive.